The filter template screen no longer fits the shared base activity's setup hook or the image compression helper, which other screens have already moved to. It should build against them and behave as before: close without a topic, and measure and upload a compressed copy.

Right now `FilterTemplateActivity` overrides `initViews` and calls `super.initViews()`. If the model is null, it finishes before any view setup or reporting. When it uploads, it calls the free function `compressImage(filePath, 2000)` and decodes the returned path to get the width and height. Other screens are switching to an `initView()` override and calling compression as an extension on the path string (`path.compressImage(1024)`). This screen would probably stop compiling against those shared pieces, or its setup might never run. I will rename the override and its super call, and change the call site to `filePath.compressImage(2000)`. I prefer that to keeping a compatibility alias, because one entry point is easier to follow.

The behaviour has to stay the same. The null-model check still runs first and closes the screen. The 2000 limit stays. The compressed copy, not the original file, is what gets measured and uploaded. A test should check two things. First, opening the screen without a topic finishes it. Second, when an image is compressed, the width and height come from the decoded compressed file.